The album detail screen's coupon flow has no automated coverage. A signed-in user can open an album, tap "领取" on its coupon row, see the "新人券" coupon in the dialog and claim it. Nothing checks that this sends the right coupon id to the backend, so a regression there would go unnoticed.

The album detail tests already cover the coin purchase. One of them checks that a "学贝不足" dialog appears and that "api/a1/sj/order/coin" is never called. The coupon header has no coverage at all. I want a test that drives the whole flow from the user's side. It signs in, opens album "11" through openAlbum, and waits for the "领取" text to render, because the coupon row probably loads asynchronously. Then it clicks that text. I expect the click to bring up a dialog showing "新人券". Inside that dialog I click R.id.tv_receive.

The claim request is probably asynchronous too, so I wait until backend.received("api/a1/coupon/receive") is non-empty rather than asserting right away. The test should pin down that the first request carries couponId "501". That only holds if the stub backend data for album 11 offers that coupon, and I still need to check this. As before, I read the dialog through ShadowDialog.getLatestDialog().